Stopping a live stream currently reports success and marks the curated album as no longer streaming before YouTube has actually ended the broadcast. If the token request or the YouTube end call then fails, the user sees a failure message after the stream was already treated as stopped. The album shows as off air even though the broadcast is still live on YouTube. When the user stops a stream, success and the album update should only happen once YouTube confirms the end. If ending fails, the user should get just the failure message, and the album should stay marked as streaming.

Today getEndEventObserble wraps endLiveStreamApi in Observable.defer and Observable.just. endLiveStreamApi starts YouTubeApi.getNewAccessToken, which is asynchronous, and then returns "" right away. The subscriber's onNext therefore runs almost at once and calls AltazoManager.updateCuratedLiveStreamAlbumForStreaming with false. onCompleted then calls callback.onSuccess(broadcastId). All of this happens before the token comes back or YouTube.endEvent is even attempted. Any later failure in the token callback reaches callback.onFailure after onSuccess has already fired, and the album is left marked as not streaming.

The cause is that the observable emits without waiting for the real work. The observable is already subscribed on the io scheduler, which is what the defer comment is for, so I can make endLiveStreamApi block there. I'll use a CountDownLatch that is counted down in both token callbacks, plus an AtomicBoolean that records whether the end succeeded. The method then returns "" on success and null after a failure. Another option is to turn the OkHttp callback into an Observable.create that emits from inside onResponse. That is cleaner in principle, but it restructures more than I need, and the blocking approach keeps the method's shape and its existing error reporting intact. Blocking an io thread while the token call runs is acceptable here.

A null from Observable.just would be a bad emission, so getEndEventObserble filters out null. A failed end then emits nothing. The failure has already been sent to the callback from inside endLiveStreamApi, so the subscriber must not also report success. For that reason I'm moving callback.onSuccess out of onCompleted and into onNext, right after the album update, and leaving onCompleted empty. Now both the album update and the success report happen only when YouTube has actually ended the broadcast or endEvent was skipped for an empty broadcast id.

There are some edge cases in onResponse. createRequestInitializer can return null, and endEvent can throw either UserRecoverableAuthIOException or IOException. In each of those cases ended stays false and the existing failure message is sent. Any exception that escapes, including a runtime one, must not leave the latch waiting forever, so I'm wrapping the whole body of onResponse in try/finally with the countDown in the finally block. onFailure counts down too. An empty broadcast id still skips endEvent, and it still counts as ended, which keeps the current behaviour of reporting no failure in that case. If the wait is interrupted, I restore the interrupt flag and return based on whatever ended holds, which would normally be false. The comments on endLiveStreamApi and onNext need rewording so they describe the new ordering.

One thing still needs a look: callback.onFailure is now called from the OkHttp callback thread while the io thread waits. Whatever shows the toast has to cope with that, and I assume it already did before this change.

A test should pin down the failure path from the user's side. It should start with no token address configured so YouTube can't be reached, stop an active stream from the list and confirm the dialog. Then it should wait for the "Unable to reach YouTube" toast, idle the main looper, and assert that the album's metaData still has streamStatus "active". That requires the test class to keep the on-air stream's id in a field.